The free-look SMS job never releases the records it opens. It opens the freelook file and up to four master files while looking up a policy, and none of them are closed. This is true on success, on every early exit (no free-look entry, policy not found, no mobile number), and for master files that are opened but rejected. Repeated runs leak handles. Every record this routine opens should be closed however it finishes.

Right now the method opens "freelook@cunderwrite" and checks it for the policy. It then loops over the "OIWU" prefixes, calling SearchMasterByPolicyNo.openMaster for each until a master is kept. When a master lacks the contactAddressID field or does not match the policy, the code just sets mast to null, so that handle is dropped without being closed. After the loop it may call exit for a missing policy or an empty mobile number, or it returns the result of InsertShortMsg.queue. Nothing is ever closed on any of these paths. exit probably throws to abort, so code placed after it would never run.

My plan is to wrap everything after opening freelook in try/finally. The finally block closes mast if it is non-null and always closes freelook. Inside the loop, a rejected master gets closed before mast is reset to null, because the finally block only sees the last master kept. I keep the freelook.get calls inside the try because they build the queued message and need the record still open. Adding close calls before each exit would be fragile and would miss exceptions from mobileOf or queue.

Tests should cover each exit path and the success path, checking that every opened record is closed exactly once. That includes a policy found on the third prefix, where the first two masters must be closed during the loop. The queued message content should stay the same.